Once an exam schedule update fails, the error icon appears on the exam schedule screen. It then stays there even after a later download succeeds. Students see a warning about a problem that no longer exists. When a download finishes successfully, the error icon should go away, so the screen shows the error only while the last update really failed.

When the exam download finishes, the loader's setDataAfterLoading in ExamScheduleFragment hides the progress spinner and reloads the exams from preferences. It never touches the errorIcon view. If the icon was made visible, whether from a stored "lastUpdatedError" flag when the view was built or from a failed attempt, nothing hides it again on success. The simplest fix is to set errorIcon to GONE in setDataAfterLoading, beside the spinner. That is the one place that knows a download just succeeded. I could instead recompute the icon from the stored flag after loading, but whether the flag is cleared on success still needs a look. Hiding the view directly does not depend on it.

For the test, I mark the state the way a failed update would leave it, with "lastUpdatedError" set to true. I also set "hasDownloaded" to false, which probably makes reopening the screen start a fresh download. I then reopen the exam schedule from drawer entry 10 and expect errorIcon to be GONE. Getting there takes a full login (start the app, open the entry, log in as amartin, press back, settle). The existing map test already does those steps, so I'll pull them into a small helper that returns the schedule's view and have both tests use it.